When a scheduled meeting starts and dials a participant, that participant's number is removed from every scheduled meeting it belongs to, not only the one starting. The number then silently drops out of later meetings. Removal should affect only the meeting being started.

Right now removeMemberByNumber in the member service builds a LambdaUpdateWrapper that filters on getParticipantPhoneNumber alone, so the delete removes every SsScheduleMeetingMember row with that number. StartScheduleMeeting calls it after a successful originate for each participant. The result is that someone invited to two meetings loses their membership in the later one as soon as the first one fires. The fix is to scope the delete by meeting as well. I'll add a meetingId parameter and an eq on getMeetingId. I'm choosing that over a delete by row primary key because the caller already has meetingIfo.getMeetingId() at hand. The interface signature and its Javadoc change to match, and the call site passes the meeting ID. Any other callers still need a look.

The test should set up two meetings that share a number, such as 78121. After the first meeting's job runs, its member rows should be gone and the later meeting should still have exactly one member. Since I'm in StartScheduleMeeting anyway, I'll also fix two checks there. The admin flag should key off MODERATOR, not ADMIN. Start-muted should be set only when meetingStatusSpeak equals NO, instead of using Boolean.parseBoolean on it. The test can pin this down as well: the admin variable should be yes for the moderator and no for the guest, and startmuted should appear only for the guest whose speak status is "no".